Notification names are typed as raw string literals everywhere, for example "notificationChangeUrl", "notificationHideHomepage" and "notificationUpdateLoadingProgress". The web view, address bar, home page, home page adapter, search bar and history overlay all repeat them. A single misspelling makes a post or observer silently miss its partner, and nothing catches it at compile time. We want every notification name defined once in a shared place. Every sender and observer should refer to that single definition, so a typo becomes a build error and the set of notifications is easy to find. Runtime behaviour should stay the same.

Right now MainWebView posts notificationHideHomepage, notificationShowProgress, notificationUpdateUrlInAddressBar and notificationWebViewStartLoad at each page start. It posts notificationWebViewFinishLoad and notificationHideProgress when a page finishes, and notificationUpdateLoadingProgress on progress changes. It observes notificationChangeUrl to call loadUrl and notificationClearHistory to call clearHistory. Every one of these is a bare string, and the matching observers and posters in TextAddressBar, HomePage, HomePageAdapter, TextSearchBar and ShadowView repeat the same literals by hand. Posts and observers only pair up when the strings are identical, and a drift between two files simply means an event is never delivered.

I'm putting public static final String constants on NotificationCenter itself. Every caller already goes through NotificationCenter.getInstance(), so that is where people will look for them. Examples are NOTIFICATION_CHANGE_URL, NOTIFICATION_HIDE_HOMEPAGE, NOTIFICATION_SHOW_PROGRESS and NOTIFICATION_UPDATE_LOADING_PROGRESS. I could add a separate constants class or an enum instead. An enum would probably mean changing the postNotification and addObserver signatures, which touches far more than needed. Plain String constants keep the existing API and only swap the arguments at each call site.

One name doesn't map literally. The clear-history event becomes NOTIFICATION_WEBVIEW_CLEAR_HISTORY rather than a direct spelling of notificationClearHistory. That is fine only if every poster and observer of it switches together. So MainWebView's observer must change alongside the posts in HomePageAdapter and TextSearchBar, which must keep posting it before the URL change. The same rule covers every constant. Once both sides use the constant, its string value matters less, but any remaining literal anywhere breaks the pairing. I still need to search the whole project for leftover "notification…" literals. That includes the keyboard shown/hidden, hide-menu and research-history names, and the posters of notificationShowHomepage and the keyboard events, which probably live in files I haven't converted yet. Payloads stay untouched: the Integer progress values, String URLs, the ShadowView tag and null.

A test should register an observer under each constant, post under the same constant, and check that the observer fires with the payload unchanged. It should also check that clear-history still reaches MainWebView.clearHistory before the change-URL load. A simple check that no string literal beginning with "notification" remains outside the constant definitions guards against regressions.